The "login expired" prompt can only be raised through a SplashActivity instance, yet MainActivity needs to show the same prompt. It should be callable from anywhere, including MainActivity, without holding a SplashActivity. It should still use whatever activity is on top, do nothing when there is none, and on confirm clear the user info and send them to LoginActivity.

Today `showExitDialog` is a member of SplashActivity. It checks `ActivityUtils.getTopActivity()` for null, shows a `BaseTipsDialog` there, and on confirm clears `UserUtil`, initialises ShanY, finishes all activities and calls the member `pushPage(LoginActivity::class.java, ...)`. Because it is a member, MainActivity can't reach it without a SplashActivity reference. I'll move it out to a top-level function in the same file. Then `pushPage` no longer has an implicit receiver, so I call `BaseActivity.pushPage(activity, ...)` with the captured activity. That assumes BaseActivity exposes such a static or companion overload, which I still need to check or add.

I also fetch the top activity once into a local with an early return. The old code called `getTopActivity()` three times and could mix up instances if the top changed between calls. Call sites that used `splashActivity.showExitDialog` need updating, as does the MainActivity caller. A test should check that a null top activity produces no dialog, and that confirming clears the user and launches LoginActivity from the captured activity.